Tapping "Log out" on the More tab does not take a signed-in user through the app's log out flow. The item goes to the generic menu click handling, like every other entry except Support. Choosing Log out should open the app's own log out screen as a voluntary log out, not a forced one. The user should never see a "Session expired" message, their private credentials should be dropped, and they should land back at sign in and then the welcome screen.

Today MoreListScreen hands MoreMenuContent a click lambda with one special case. MenuItem.SUPPORT goes to navController.navigate("more/support"), and everything else, LOG_OUT included, goes to MenuItemClickHandler.instance(item). That path does not reach the app's log out screen, so the session is not properly ended from the More tab. The log out screen lives on a route outside this nested graph, "feature_logout/" with forced, requestId, registrationName and registrationIsic parameters. Probably for that reason it is not reachable through the local navController the way "more/support" is.

I'll turn the lambda into a when over the item and add a LOG_OUT branch. That branch uses a NavigationDispatcher obtained with koinInject and navigates to Route("feature_logout/?forced=false&requestId=&registrationName=&registrationIsic="). I pass forced=false explicitly, because a forced log out is the session-expiry case and should not show up when the user asks to leave. The other parameters stay empty. The extra arguments to navigator.navigate (true, "", false) need a check against the dispatcher's signature to confirm they mean what I expect, such as clearing the back stack. SUPPORT keeps its current behaviour, and every other item still falls through to MenuItemClickHandler. I'll add comments saying this is the user's own log out and that the log out screen ends the session.

A test should start signed in, wait for Home, then click More, then Log out, then Sign in. It should assert that "Session expired" never appears. It should also wait until the stored credentials are no longer PRIVATE-scoped, reach "Welcome", and confirm the old password no longer checks.